In GameCanvas, several fields have names that do not say what they hold. The monster stat list is called itemList, and the hero's hand of cards is called cardTable. This makes the battle code and its reflection-based tests hard to read. The fields should be named for what they hold, so the tests read clearly.

The battle reward test reaches into GameCanvas through the harness's get helper. It reads the monster stat blocks from a field named "itemList" and sets each one's hp to 1. It writes the hero's first card through GameCanvas.cardTable[0]. Neither name fits. The list holds StatBlock entries for the monsters, and the array is the hand the player picks from. In GameCanvas the same problem shows up in frameCount, which sits under a comment saying it is the canvas height, and in cardAnchor, which holds the hero's battle sprite. I am renaming these fields to monsterStats and hand, plus the other misnamed fields, rather than adding comments, because the tests look fields up by string and break quietly if the names drift.

Since get works by reflection on the field name, every test that passes "itemList", "cardAnchor", "assets" or "audio" as a string has to change along with the field. The compiler catches the cardTable references, but it will not catch those strings. This file only needs the two renames. Its behaviour stays the same. The kill at 29 experience should still push the hero past 30, with the level-up rewards worked out as the comment says.